Pantry name matching is broken. The word-splitting and plural-folding in name normalisation do nothing useful today. Different spellings of the same item, like "tomatoes" vs "tomato", "cherries" vs "cherry" or "Eggs" vs "egg", are treated as different items. Multi-word names are not broken into words either. Matching and duplicate detection should fold these together so users find the item they mean.

Right now NOT_NAME is an empty regex, which matches at every position rather than matching runs of non-name characters. The split in normalize and in words is given an empty char array, so names are never broken on spaces. The suffix checks in the `when` all test endsWith(""), which is always true. That makes the first branch fire for any last word longer than 4 characters: it chops three letters and appends nothing. Four-letter words fall through to the second branch and lose two letters, and words of three letters or fewer are left unchanged. So normalisation mangles the name instead of folding plurals.

The fix is to make NOT_NAME match runs of anything that isn't a Unicode letter or digit, so punctuation and whitespace collapse to a single separator. I assume the normalize pipeline between these points replaces with a space, but I still need to check that. Then I split on a single space in both normalize and words, and give the stemmer real suffixes. "ies" on words longer than 4 becomes "y". "oes" on words longer than 3 drops "es". A plain "s" on words longer than 3 drops the "s", unless the word ends in "ss", so "glass" survives. Only the last word is folded.

Tests should pin down a few cases. "berries" should become "berry" and "potatoes" become "potato". "eggs" should become "egg" while "gas" and "glass" stay unchanged. "the " should be stripped. Punctuation inside names should split into separate words.